After the system recreates the post dialog, its button references are gone. The reveal animation then throws, the content is not revealed, and back press or the close tap no longer dismisses the dialog. The dialog should still show its content and dismiss correctly in that case, just without the animation.

Right now extendedRevealShow does all of its work inside a try block that only prints exceptions. The buttons are plain fields and not arguments, so after the system recreates the fragment extendedFloatingActionButton is null. The existing comment says the !! calls on it then throw. The catch swallows the exception, so the dialog stays on screen without animation, and a back press or close tap never reaches dismiss. Wrapping the buttons into arguments is not really possible, since they are views. Rebuilding them after recreation would be heavier than needed.

My plan is an early guard at the top of the try block. When extendedFloatingActionButton is null, I set binding.dialog to VISIBLE if revealed is true, otherwise I call d?.dismiss(), and then I return. This skips the animation entirely. That covers both reveal and hide, and it handles a null Dialog safely. I also need to update the companion-object doc and the in-method comment so they describe this fallback. The guard only checks the extended button. If the other button's !! calls also sit on this path, that still needs a look. A test should recreate the fragment and then check that the content becomes visible and that a close or back action dismisses the dialog.